Mail-based registration has several faults. A message with no subject makes processing fail outright. When a company URL id doesn't resolve, the error message shows an empty or null value instead of the id that was looked up. Body parsing clips the last character of every line, even when it isn't a trailing space. It also loses continuation lines that belong to the final item. Registration should handle all of these correctly.

Right now the subject comes from getSubject() and is trimmed directly, so a message without a subject throws a null pointer exception. Passing it through UtlString.n2s first should give an empty string to trim, though I still need to confirm n2s maps null to "". In the company lookup, the SER580-E message gets cmpCode as its argument. That branch only runs when cmpCode is null or empty, so the message can never say which companyUrlId failed. It should receive companyUrlId.

The body parser drops the last character of any non-empty line. I think the intent was to strip a single trailing space, so the check should be endsWith(" "). I'll keep the removal to one character rather than trimming, so other whitespace stays as it was. Continuation lines are collected into beforeLine and only written back when the next item begins. After the loop ends, whatever is pending for the last item is thrown away. I'll add a flush after the loop that appends beforeLine to the existing value for beforeItem, when both are non-empty.

Tests should cover five cases:
- a null subject
- an unknown company URL id, checking that the message text includes the id
- lines with and without a trailing space
- a multi-line value on the last item
- a body with only a single-line last item, which should come out unchanged